Three helper classes that AppController uses are to be renamed so that they follow the naming the project has settled on for these classes. These are the background task in the launch path and the two settings-store mutations in the install and update paths. Behaviour must stay exactly as it is.

AppController refers to these helpers by their current names in three places. In one branch it hands a RollbackTask, built from itself, the active context, the progress task, the tool and the previous state, to BackgroundExecutor. In the install path it mutates settingsRepository with AddEntryAction(installation), but only when not migrating and right after forEachPlugin(SessionStopConsumer). In the update path it mutates settingsRepository with InsertEntryAction(installation, versionIndex) right after uninstallTool and before the analytics report. I want a pure rename. Constructor arguments, call order and the migrating guard all stay as they are. The class bodies also stay as they are, including the existing doc comment about adding an entry to the settings store.

Each class is renamed where it is declared. Every caller then has to follow, and that probably includes references outside this controller, so I still need to search the project for them. The classes are internal to the module, which probably limits how far the rename reaches. There is no logic to test. A successful build is the main check, along with the existing install, update and launch tests passing unchanged.